The consent manager talks to Google's User Messaging Platform through short, unclear identifiers (types such as c_2, d_2, e_2, f_2 and methods such as a(), b(), c()) instead of the SDK's documented classes and methods. Nobody can tell what each call does, and the code probably does not build against the published consent library. It should use the real UMP API names, and the consent flow, privacy-options form, error logging and saved policy flag should behave as they do today. Callers such as the splash screen should not need any change.

Today ConsentManager keeps a consentInformation of type c_2. It builds request parameters with d_2.a_2().a(), requests an update through consentInformation.a(...), and reads c() and b() for the ad and privacy-option checks. It uses f_2.a, f_2.b and f_2.c to get the consent information, load the form and show the privacy form. Errors arrive as e_2, and their a() and b() are logged. The control flow is sensible, but none of these names says what it does. They also do not match the consent SDK's public surface, so this is hard to maintain and probably fails to compile against the real dependency.

The fix is a one-for-one mapping onto the UMP API. c_2 becomes ConsentInformation, and the builder chain becomes ConsentRequestParameters.Builder().build(). The update call becomes requestConsentInfoUpdate, c() becomes canRequestAds(), and b() with its nested REQUIRED becomes the privacyOptionsRequirementStatus property compared against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. On the UserMessagingPlatform side, f_2.a, f_2.b and f_2.c become getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. e_2 becomes FormError, with errorCode for a() and message for b(). Because this is Kotlin, the Java getters read as properties.

I considered leaving the call sites alone and adding typealiases or thin wrappers with readable names. That would keep the bodies just as unclear and still depend on identifiers that mean nothing to a reader. Using the SDK's own names directly is shorter, and it lines up with the documentation anyone will check. The public methods of ConsentManager keep their signatures. That matters because the new splash presenter calls consentManager.canRequestAds() before loading an interstitial. The same renaming probably applies elsewhere in the project, as with Gson in the leaderboard presenter, so I stick to the same approach here.

The details I must not drift on are the following. In both format strings, the "%s: %s" messages put a() first and b() second, so they become errorCode then message. logErrors logs b() then a(), so the order there is message then errorCode. The nullability stays as it is: the form callbacks take FormError?, while onRequestError takes a non-null FormError. The runSafely wrappers around canRequestAds and the privacy check stay. Inside onFormDismissed, is_accepted_policy is still written to SharedPrefs only when there is no error, and the callback still runs either way, so the app never stalls on a failed form.

Beyond this file, the build needs the UMP artifact as a declared dependency; that still needs a look. Any other class that imported the n5 types directly would also have to move to the new names, and a project-wide search for those imports is worthwhile.

A test should pin down the behaviour that callers depend on. requestConsent must invoke its callback after both a successful update with form dismissal and a request error. A dismissal without an error must set is_accepted_policy, and one with an error must leave it unset. The error log lines must carry errorCode and message in the stated order. Faking ConsentInformation and FormError makes these checks possible without the network. A build against the real SDK confirms that every renamed member resolves.